Order progress cards show an order's shipment and delivery method, but tapping one does nothing. Customers expect a tap to open that order's details so they can follow it. Webstore orders must be looked up by shipment id and all other orders by order id.

Today `ProgressCardViewHolder.bind` only fills in the views: the shipment id text and the delivery or pick-up icon. Nothing reacts to a tap. The progress data also has to arrive: `orderProgress` in `CardsResponse` is currently `@Transient`. It needs to be read from "order_progress" as `OrderProgress` items, and the adapter should pick the list up from the "MagentoOrderProgress" card. I'll set an `itemView` click listener inside `bind`. Because a recycled holder is re-bound, the listener always captures the current item. A callback passed through the adapter is the other option, but opening the fragment directly through `MainActivity.showFragmentFrom` keeps the change local.

The details screen needs two things: whether the order is a webstore order, and the right key. I test `item.type == "webstore"` exactly, so any other type falls back to `item.id.toString()`. Casting `itemView.context` to `MainActivity` assumes the card is always hosted there. That needs a look if the context could be a wrapper. A test should check that a webstore item opens details with its `shipmentId` and a non-webstore item with its id.